The URL bar's editor listener builds its search URL through a project helper, StringUtil.concat, just to join two strings. The listener should depend on nothing beyond the platform for this. Searches must behave exactly as before: same query and same encoding.

When the typed text does not match Patterns.WEB_URL, UrlBarEditorListener turns it into a Google search URL. It does this by passing the fixed search prefix and Uri.encode(inputUrl) to StringUtil.concat, and then loads the result in me.webView. The only thing StringUtil gives this class is that one concatenation of two strings, and that costs an import from app.util. A plain + expression builds the same string, and with only two operands a builder brings no benefit. I'll make that swap and drop the import.

Nothing else in the behaviour should change. Uri.encode still escapes spaces and reserved characters, so the whole input stays one query value. Input that matches still loads unchanged. Other callers of StringUtil.concat probably still need a look before anyone removes the helper. A test should type text with spaces and reserved characters, for example "a b&c", and confirm the loaded URL is the search prefix followed by the encoded query. It should also confirm that a valid URL is passed through untouched.